On the change-password screen, a successful change returns a hard-coded phone-number-like string to the calling screen instead of the password the user just entered. Also, when the server's reply to the change request or to the send request can't be parsed, nothing tells the user. Return the real new password, and show a short failure message in both cases.

In showChangePasswordResult, a "5001" code puts the literal "13000000000" into the result intent under "password", sets RESULT_OK and finishes. Whatever screen reads that extra gets a fixed value that has nothing to do with the user's input, so it is clearly wrong. The value should come from what the user typed into tv_new_password at the moment the result arrives. The other handler, which looks like it handles a send step, has the same catch behaviour. In both, a missing "code" or "msg" makes getString throw JSONException, and the catch only prints the stack trace, so the screen sits there with no feedback.

I keep the printStackTrace calls and add a ToastUtil.showToastShort in each catch: "修改失败" for the change and "发送失败" for the send. I also update the comment so it now says a failure toast appears. A test should check that the returned extra equals the entered new password, and that malformed JSON in each handler shows its toast while the screen stays open.